The signed-in user model is still named UserModel2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. The model is being renamed to UserProfile across the project, so these friend tests need to follow. They take the result of Host.signIn and cast pagination items to the user type. They should compile against UserProfile and keep checking the same friendship behaviour as before.

These friend tests use the user model in two ways. The ids helper walks a Pagination's items and casts each one to UserModel2 to collect its userId. The test bodies also keep the UserModel2 returned by Host.signIn, so they can send friend requests to that user and check its friendship status. With the class renamed to UserProfile, the import, the cast in ids and the local variable types in anAcceptedRequestMakesFriendsUntilOneRemovesTheOther and aGameAddsFriendsAndGetsThem all have to change. Nothing else in the file depends on the name. The code only reads the userId field, and the rename is expected to keep that field.

I'm doing a straight rename everywhere rather than leaving an alias or subclass named UserModel2. An alias would leave two names for one thing, and the point is to get rid of the unclear one. The same update has to land in the other places that mention the type: Host.signIn's return type, Me.signIn, LoginManager.getCurrentUser and the casts in FriendScreensTest's row helper. Other tests such as BlockedUsersTest, NoticeTest, LoginManagerTest, AccountSelectTest and LeaderboardServiceTest need it too. Pagination items are untyped Objects, so the cast in ids would only fail at runtime if the list ever held another type. The existing assertions on addedCount and status stay as they are, and they confirm the rename changes no behaviour.